The route subscription presenter builds its three request chains (loading subscribed lines, subscribing to a line, loading subscribed line provinces) from calls and types whose names are unclear, such as `F`, `O`, `w`, `D`, `j_2`, `rh.a_2.c()` and `gh.a_2.b()`. Nobody can tell from reading it which thread does the work or where results are delivered. The chains should read as plain RxJava: network work off the main thread and results on the Android main thread. The presenter should also meet the shared presenter contract's new teardown hook, which the other presenters are gaining at the same time.

Each of the three request methods first checks `NetworkUtils` and returns early if the network is down. It then calls a method on `ApiClient.getService()` and chains `.F(rh.a_2.c())`, `.O(rh.a_2.c())`, `.w(gh.a_2.b())` and finally `.D(...)` with an anonymous `rx.j_2` holding `onCompleted`, the error handling and the result handling. These names are unclear. The order and arguments still fit the usual RxJava 1 pattern. The first two calls take the same scheduler, which is probably the IO one. The third is the main-thread hop. The last takes the subscriber. I'll make that pattern explicit: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, with `rx.Subscriber` in place of the `rx.j_2` import. The generic types stay exactly as they are: `SubscribedLinesBaseResModel<List<SubscribedLineResModel>>`, `BaseResModel<Boolean>` and `BaseResModel<List<SubscribedLineProvinceResModel>>`.

I'm changing only the scheduling and subscription wiring. The service method names (`getSubscribedLines`, `subscribeLine`, `getSubscribedLineProvinces`), the `JsonUtils.toJson(routeName)` argument, the early network check and the callback bodies all stay the same. That includes `view.showProvinceLoadError(data.message)`. Keeping the bodies as they are means the threading is the only thing a reviewer has to judge. The scheduling rewrite also keeps this presenter consistent with the message list, feedback, route and bid detail presenters, which get the same scheduling rewrite, though the message list, feedback and route presenters also rename their service calls.

The presenter contract is gaining an `onDestroy` hook, so this class needs an override. Nothing here stores the `Subscription` that `subscribe` returns, so for now the body is a no-op with a comment saying there is nothing to release. I'll still look at whether a callback can reach the view after it is destroyed, because nothing here cancels an in-flight request. I also need to confirm that the `RouteSubscriptionPresenter` interface declares the method, and that the RxAndroid `AndroidSchedulers` dependency is on the classpath.

A test should check three things. When the network is unavailable, the presenter reports through the view and makes no service call. Each service call's result, whether success, failure message or transport error, reaches the same view methods as before. Those view callbacks run on the main thread, which can be checked by swapping in a test scheduler through the RxJava and RxAndroid scheduler hooks. A trivial check that `onDestroy` can be called and touches nothing is enough for the hook.